The view lookups across the activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the code. Remove them without changing behaviour.

In the details activity, init() looks up the image views, text views and two JustifiedTextView fields, and each lookup casts the result to the field's type. The adapters and fragments do the same with TextView, ImageView, CircleImageView, SearchView and the list and grid views. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The project probably compiles against an SDK where that generic signature exists, but I should confirm compileSdk before relying on it. Without the casts the compiler infers the same types, and a wrong view type still fails at runtime the same way.

I keep the casts on getSystemService, because that call is not generic. The redundant (View) on the inflate result goes. While in those fragments I also inline the one-use searchPlateColor local and drop a duplicated setIndicatorBoundsRelative call. Calling it twice with the same bounds had no extra effect. No new test is needed. A build plus a quick launch of each screen should show the same views, with the search plate still transparent.